When a stock has both regular-hours and all-hours bars, a chart does not reliably show the session its extended-data setting asks for. The "Show extended data" toggle starts in the wrong state, and switching it does not dependably swap between the regular-hours and all-hours bars. Unticking extended data in the chart settings' Bar tab does not bring the regular-hours bars back or update the toggle. The chart's settings can also end up recording the wrong session.

The wanted behaviour: a new chart shows regular-hours bars with the toggle off. Turning the toggle on shows the all-hours bars and the settings record all hours. Turning extended data off in the Bar tab shows the regular-hours bars again and clears the toggle. Users who trade pre- and post-market need to see the session they chose.

In the view, the bar manager's flag is handled as if `setExtendedHours(true)` meant "include extended hours". `isRth()` returns `!data.isExtendedHours()`, and the "Show extended data" listener passes the new value straight to `data.setExtendedHours` and `settings.setExtendedHours`. The bar manager's flag, however, probably selects regular hours only, and the settings' `isRth` means the same. The initial state is also wrong: `extendedData` is set from `settings.isRth()`, so a regular-hours chart starts with the toggle on. `ChartPanel2.isExtendedHours`/`setExtendedHours` make the same mistake. The cause is that these two flags have opposite meanings and the view keeps mixing them.

I don't want to rename the bar manager's API or flip its meaning. It is shared, and the scanner and import paths already depend on what it means now. The edges should translate instead. `ChartSettings.isRth()` becomes the single stored value, and the bar manager's flag is copied from it, unchanged, wherever the manager is configured. That happens in the constructor, right after `setBarSize`, and in `reloadAll`, next to `setBarData`/`setBarType` and before `data.reset()`. The UI toggle is always the negation: `!settings.isRth()`.

In the listener, the toggle only writes `settings.setRth(!nv)` and reloads if the bar manager's flag disagrees. That is the case when `data.isExtendedHours() == nv`. `reloadAll` then pushes the setting into the manager. This avoids needless reloads when the toggle is set to a value that already matches, which happens when settings are reapplied. That refresh path also needs to reset `extendedData` from the settings next to the other flags, or the toggle falls out of sync after the settings dialog applies. `isRth()` becomes just `data.isExtendedHours()`. I'll also correct the doc on `isPaused`, since it returns that same flag, which means regular hours only.

The Bar tab and back-test charts reach the view through `setLocked`, and they pass a regular-hours boolean. It should set the manager's flag and mirror it into `extendedData` as `!rth`. Because the manager is updated first, the listener sees no mismatch and does not reload. The callers load the bars themselves, and the listener still records `settings.setRth`. I need to check each caller of `setLocked` to make sure its argument really means regular hours only. `ChartPanel2` gets the same translation: its getter negates the manager's flag, its setter returns early when `extHrs != dataSource.isExtendedHours()` (already in that state), otherwise sets `!extHrs`, and it stores `settings.setRth(!extHrs)`.

One edge case is an instrument with only one session imported. There, whichever way the flag points, the load should simply find the bars it finds, and the reload guard must not skip the first load. The constructor's initial copy handles that.

A test should import one stock twice, as regular-hours bars and as all-hours bars with clearly different closes. It should check the following. A new chart shows the regular-hours closes with the toggle unselected. Selecting the toggle shows the all-hours closes, and both `v.getSettings().isRth()` and `v.isRth()` are false. Unticking extended data in the Bar tab and applying brings the regular-hours closes back, with the settings' `isRth` true and the toggle cleared. A scanner test with the same two-session setup should confirm that "use extended data" reads the matching bars.